The format bar's handlers (choosing a text format, choosing an alignment, and its three toolbar actions) can only be reached through a separate nested holder. The shared callback thunks should be able to call them directly from the format bar file, like the other screens' handlers.

Today `DetailTopBarThunk` (kinds 4 to 6), `DetailActionThunk` (kind 1) and `DetailAlignCallback` (kind 0) reach the format bar's handlers through `FormatBarKt$FormatBar$1`. That nested holder's name is unclear and tied to the composable's internal lambda order. The other dispatch targets are being moved onto their file classes too, such as `DetailNoteTopBarKt`, `TopBarUiKt` and `BottomNavigationBarKt`. I put `selectTextFormat`, `selectTextAlign` and the three `invoke…FormatAction` functions at the top level of this file, each simply forwarding to its callback. I keep the thunk dispatch rather than inlining lambdas, because the switches are the single place that decides which action a caller gets.

`DetailAlignCallback` casts `p1` to `TextAlign`, which can be null. So `selectTextAlign` takes a nullable parameter, and I give it a fixed `@JvmName` so the call keeps resolving. The three action functions need not stay distinct for kinds 4, 5 and 6 to keep their meaning, since each just calls its callback. Tests should check that each kind reaches the right callback, and that a null alignment passes straight through.